When the network state changes, the download manager's diagnostic log line fails or garbles output because the downloading type is not formatted as expected. The log should print cleanly, showing the current downloading type, so network-change events stay traceable and logging never disrupts the callback.

In onNetworkChanged, the MLog.info format string uses %d for mDownloadingType, but the value passed is getDownloadingType(). This is probably not an integral type, perhaps a DownloadType value or another object, since downloadersByType is keyed by DownloadType. If MLog formats with standard Java format rules, %d with a non-integer argument throws IllegalFormatConversionException. Depending on how MLog handles that, the callback could break or the message could be lost. Switching the specifier to %s works for any type: it prints an enum's name or an object's toString, and it also copes with a null return. Converting the value to an int would depend on how the type is defined, so I won't do that.

The other placeholders keep their current arguments. The %b slot labelled mCanDownload actually receives pausedBusinesses.size(), so that label and value still need a separate look. No other code has to change. A test should call onNetworkChanged and check that logging completes without an exception and that the downloading type appears readably in the message.